The guide (onboarding) banner no longer builds against the banner library's current base class. That class now exposes readable members such as onCreateItemView, mContext and mDatas instead of the unclear short names the banner still uses. The guide pages must keep working exactly as they do now.

Today the banner overrides a(int position), inflates view_guide_banner with a_4 as the context, and reads its image ids from d. Against the updated BaseIndicatorBanner those members are called onCreateItemView, mContext and mDatas, so the @Override no longer matches and the field references don't resolve. I could pin the old library version or add a shim subclass that maps the short names to the new ones. But HomeImageBanner needs the same renames anyway: onCreateIndicator, setBarShowWhenLast and mDisplayMetrics. So the cleaner fix is to rename at the call sites and keep the bodies as they are.

Behaviour should not change. Each page sets mDatas.get(position) on iv_banner. Only the page where position equals mDatas.size() - 1 shows tv_go, and every other page hides it with INVISIBLE. The click listener is still read at click time. With a single image, that one page is the last page and shows the button. A test should check that, with three images, only the third page's tv_go is VISIBLE and each page shows its own resource.